The scene-state update overloads in DeviceStore use parameter names that are hard to follow or misleading: `ison`, `tp`, `level`, `calm` and `calmLeveon`. Worse, `tp` and `level` stand for different things in different overloads. Anyone wiring up a scene update has to dig into the device code to find out what each argument means, and mix-ups are easy.

The parameters should be renamed so each one says what it carries: selection state, hue angle, colour-wheel interval, power state or colour temperature. The behaviour and the public signatures callers depend on must stay exactly as they are.

Each `updateSceneState` overload in DeviceStore does the same thing. It looks up `deviceId` in `mDevices` first and falls back to `mGroups`. If it finds a Device, it forwards the arguments unchanged to the matching overload on Device. If the id is in neither map, it does nothing. The logic is fine. The problem is that the names say nothing about the values. In the colour overload, `tp` and `level` probably carry a hue angle and a colour-wheel interval. In the temperature overload, `tp` is probably a Kelvin value, and `calm` is again the colour-wheel interval. `calmLeveon` is just a PowerModelApi.PowerState, and `ison` is a selected flag. Because `tp` and `level` mean different things in different overloads, readers are likely to pass values in the wrong slot.

I am renaming only the parameters, to `selected`, `hueAngle`, `colorWheelInterval`, `powerState` and `kelvin`. The temperature overload keeps `level`, because there it probably is a real level. Java parameter names are not part of the call contract, and the types and order stay the same, so callers keep compiling and overload resolution does not change. Reordering or merging the overloads would be tidier, but it would touch every caller and risk silently swapping the int and byte arguments. I still need to check that the matching Device methods read their parameters the way my new names claim, so the names do not spread a wrong meaning. Renaming those methods' parameters too would keep the two layers in step.

Nothing changes at runtime. A test only needs to confirm that each overload still forwards every argument to the right Device method for both a device id and a group id, and that an unknown id is ignored.